The tax form screen still reads the lime primary text colour through the old getter-style call on the Material colours. Other screens now use the property form. This screen should follow the same form so it keeps compiling against the shared colour API and stays consistent.

The title Text in TaxFormView gets its colour from MaterialTheme.colors.getLimePrimaryText(), which is imported from the ui.color package. The shared colour API is moving to a property form, limePrimaryText, and screens such as EditNameViewConstraintLayoutContent are switching to it, while the earnings detail screens already use it. If the getter goes away, this file stops compiling. So I swap the import and the call for the property and change nothing else.

I am not wrapping the old getter or adding a local alias, because that would keep two names for one colour. The title's other settings (the null-to-empty text, h5 style, centred text, one line) are left as they are. Its rendered colour should stay the same, though that depends on the property returning the same value the getter did, which still needs a look. A screenshot test of the title would lock that in.